The soft-key commands in the browser's main canvas class have names that do not match what they do. Some names even say the opposite: a field called "back" is an OK command that opens a typed file URL, a "cancel" copies text, and a "search" clears a text field. Several commands also have a second set of alias fields that another class uses. This makes the command handler very hard to follow or change safely. Each command should have one name that says what it does. Menus, dialogs and key behaviour must stay exactly the same.

Right now the canvas builds about twenty lcdui Commands in its constructor. `commandAction` then tells them apart by reference comparison inside separate branches for TextBox, List and Form. The names are not related to the roles. `backCommand` is an OK-type command added to the file-URL input box, and it turns non-blank text into a new page. `backCmd` carries `menuLabels[10]` and runs the web search form with its ChoiceGroup. `okCmn` is the find-in-page OK. `ok2Command` selects an image-zoom choice and `okCmn2` confirms the copy menu. `backCmn2` opens the group or history list. `cancelCommand` queues the text as a message. `searchCommand` empties the field. `okCommand2` and `moreCommand` are the paste-style commands. `aboutCmn2` dismisses the URL box. `moreCommand2` feeds `setFontSizeFromInput`. `okCmn3` is the BACK on the search form. `defaultsCmn2` confirms clearing the keyword collection.

On top of that, `cmdDone`, `cmdSelect`, `ok`, `cmdMenu` and `cmdCancel` are assigned to `okCommand`, `dismissCommand`, `searchCommand`, `okCommand2` and `cancelCommand`. They exist only so the document painter can add commands to its own text box. So one object has two misleading names. A few comments have also gone stale: one mentions an `exitCommand2` branch and another an `addrCmd`, and neither name exists.

I will give each field a single name that states its role. The names will be things like fileUrlOkCommand, webSearchCommand, findInPageCommand, zoomOkCommand, copyMenuOkCommand, recentCommand, copyCommand, clearCommand, pasteCommand, urlPasteCommand, urlCancelCommand, scaleOkCommand, searchBackCommand and clearAllOkCommand. I will drop the alias fields instead of renaming them, and have the document painter reference the shared fields directly: okCommand, dismissCommand, clearCommand, pasteCommand and copyCommand. I could keep the aliases with better names, but a second name for one object is what caused the confusion. The handler compares by identity, so the painter adding the same instances keeps its box working exactly as before. I will fix the stale comments to point at the real fields.

This is purely a rename, so every constructor argument stays as it is: label index, command type and priority. Two cases need extra care. pasteCommand and urlPasteCommand share the `dialogButtons[3]` label but differ in type (4 against 3). dismissCommand and urlCancelCommand share `dialogButtons[1]` but differ in type and in which boxes they are added to. I must map each old name to the right new one and not swap the pair. The order of the `addCommand` calls on every TextBox, List and Form also has to stay the same, so the soft-key layout does not move. The box built for the timeout value adds the command that calls `setFontSizeFromInput`. I will name that field after what its handler does. Whether that pairing is right is a separate question, and it needs its own look.

The fields are private or package-level. Besides the document painter, the other things that depend on these names are the tests that fire commands by field name as a string. In MenusTest those are `defaultsCmn2`, `okCmn2` and `okCmn` for the clear-all confirm, the copy menu and find-in-page. Those strings must move to the new names, or the lookup fails. I also need to search the rest of the project for any other by-name reference to the old fields or the removed aliases.

The tests should show that each renamed command still reaches its branch. Firing the clear-all confirm after action 602 should empty the clipboard collection. Firing the copy-menu OK on the choice form should perform the chosen copy. Firing the find command with "Forms" should select the link ending in form.html. A check that the document painter's text box still responds to clear and dismiss would also show that removing the aliases did not break that path.